Two player-sprite members that the battle screen relies on have misleading names. The hurt field is named as if it were an animation frame counter. In practice it only ever holds 0 or 1, which records which side the player was hit from relative to where they face. The fall method is named as if it only starts a fall, yet it is also called again after a dead sprite lands, to seed particles. Please rename both so the names say what they do. Behaviour must stay exactly the same.

In the battle screen's enemy-contact code, `player.hurtFrame` is set to 0 or 1 from the enemy's facing compared with `player.getFacing()`. When the hurt effect is drawn, that same value decides whether the hit-effect image is drawn plainly with `drawImage` or mirrored through `SpriteRenderer.drawSprite`. In PlayerSprite it picks which `isAtkFrames` image is shown and which way the knockback pushes the sprite. It does index an image array, but it is only ever assigned 0 or 1 from a facing comparison. So what it holds is a direction, and `hurtDirection` describes it better than `hurtFrame`, which suggests a counter that advances over time.

`beginFall(int facing)` is called when a finishing blow lands, when the player dies, and when HP drops to zero. Its own doc comment says that once the sprite is dead and landed it only fills empty particle slots. The landing code in PlayerSprite calls it again with `fallFacing` for exactly that purpose. "Begin" is wrong for that second call, so I'm renaming it to `fall`. I'm keeping the `facing` argument as it is, because callers still pass 0 or 1 based on the enemy's position or the player's facing.

This is a pure rename. No conditions, values or call order change, including the 0/1 checks around the hit effect, the `finishing` and `dead` flags, and the `enemy.x - cameraX <= player.getX()` tests. Every use has to move together or the build breaks. That covers the field declaration, the draw and knockback code in PlayerSprite, the comment there that mentions the method by name, and the three `beginFall` call sites plus the `hurtFrame` assignments and reads in the battle screen. The comment in PlayerSprite that still talks about "Frame 0" is probably worth a look later, but I'm leaving it alone here. Any other callers in the project need a search before I finish.

The compiler is the main check. Any useful test would show that behaviour is unchanged. Being hit from each side while facing either way should still pick the same effect orientation and knockback direction. A dead sprite that lands should still seed particles without replacing live ones.